From the invoice listing, documents the user selects cannot be reloaded reliably. Purchase documents come back wrong because the supplier is ignored, and rows that carry only the `numero` field are not found. Users also have no way to change the document type of the selected documents (for example, from credit note to electronic credit note). Selected documents should load by their right key, and their type should be changeable in one step.

Right now `loadInvoices` takes each selected `CreditNote`. It keys it by `number`, or by `id` when `number` is zero, and always passes supplier 0 to `buscar`. That works for sales documents only. A purchase document is probably identified by number, type and supplier together, so passing 0 misses it or picks up the wrong one. The listing rows can also fill in `numero` rather than `number`, and then they fall back to `id`, which is the wrong key. I'll extend `numero()` so it takes `number`, then `numero`, then `id`, whichever is nonzero first. I'll also pass `supplierId` through to `buscar`. The listing dialog calls `getDocuments` today; it has to call `loadInvoices` instead.

For the type change I'll add `changeType`, which loops over the same selection and calls the existing `changeDocumentType` with number, old type, supplier and new type. That keeps the key logic in one place, `numero()`. The cast to int for the number still needs a look for large values. The comment should say that a missing document comes back as null. A test should save a purchase credit note with supplier 3 and select it by `numero` only. It should then change its type to electronic and reload it under the new type, checking the net total.